The SAXO initiator opens its session configuration file from the classpath but never closes that stream. Every connection attempt leaks a file handle. The configuration should be read as it is now, and the stream released afterwards whether or not parsing succeeds.

Right now the SAInitiator startup path hands ClassLoader.getSystemResourceAsStream(SACONFIG_FILE) straight into the SessionSettings constructor. Nothing keeps a reference to that stream, so nothing can close it. If SessionSettings throws partway through parsing, the stream is abandoned. Even on success it stays open until garbage collection. Whether SessionSettings closes its input itself still needs a look, but I shouldn't rely on that either way.

I'll hold the stream in a local InputStream inside a try-with-resources block and build settings in its body. That closes the stream on both the normal and the exceptional path. It's tidier than a finally block with a null check, and the java.io.InputStream import is needed. settings is already declared before the block, so it stays definitely assigned afterwards for FileStoreFactory and the other factories. Closing can throw IOException. The surrounding try probably catches a broad enough exception type, but that's worth confirming. A missing resource gives null, and try-with-resources tolerates a null resource, so that case behaves as before. A test should check that the stream passed in has been closed once startup finishes or fails.